When updating the designated device fails, the error goes unhandled. RxJava's default handling then routes it to the global error handler, which can crash the app. Failures of updateDesignatedDevice should be logged and ignored everywhere the update is subscribed, not treated as fatal.

In PaymentCardViewModel, the update is observed on the main thread through a CallbackCompletableObserver. Its error callback is Functions.ON_ERROR_MISSING, so a failed update goes to RxJavaPlugins as an undeliverable or unhandled error. That probably ends the process under the default handler. The same gap exists wherever the result is subscribed with a bare subscribe(), which includes RegistrationStateConsumer and the two branches in DefaultCardMapper. I'm keeping the observer construction here and only replacing the error callback with one that logs through Timber.d, including the throwable. The success path, which emits SharedHolder on qrCodeSubject, stays as it is. On failure nothing is emitted, which matches today's intent.

The other call sites switch to subscribe with an error lambda, or subscribeBy(onError), and log through Logger.FOREST.verbose. A test should pin down two things. A failing updateDesignatedDevice must not reach the RxJavaPlugins error handler. qrCodeSubject must still fire on success.